In the toolbar's new-line handling, the flag that decides between inserting a new line and showing the "write something" toast has a name that misdescribes it. It suggests the text merely ends with a newline, when it really means the cursor sits on an already blank line. Give it a name that says what it means, with no change in behaviour.

Right now the click handler sets endsWithNL to true when cursorPos > 0 and the characters at nlPos and nlPos - 1 are both '\n'. When the flag is false, it calls EditorFragment.insertNewLine$default. When it is true and a context is present, it shows a short toast with R.string.write_something. The comment above already explains that two newlines at the cursor mean the line is blank. The name, though, suggests a single trailing newline. Anyone reading the negated condition, "if not endsWithNL then insert a newline", would probably expect the opposite logic. I'm renaming it so the name describes the condition (the cursor is on a blank line) rather than the characters it checks.

This is a rename of a local variable only. The cursorPos > 0 guard, the two charAt checks, the insert call and the toast branch all stay exactly as they are, so nothing outside this method depends on the name. I'm not rewriting the condition or moving it into a helper, because the logic is correct and only the name misleads. A test should confirm behaviour is unchanged. On a blank line the toast shows and no newline is inserted. Otherwise a newline is inserted. With cursorPos at 0, the character checks are skipped and a newline is inserted.